If an insert throws partway through a bulk save or a playlist song replacement, the database transaction is never ended. The shared connection is left in a half-open state and later database work can misbehave. Both operations should always close their transaction, and commit only when every step succeeds.

Right now insertAll and replaceSongs each call beginTransaction, do their work, then call setTransactionSuccessful and endTransaction one after another. If insert, deleteByPlaylist or insertAll throws, endTransaction is skipped. The transaction stays open on the shared connection from DBManager.getDatabase, and later calls run inside it without anyone meaning them to. The standard SQLite pattern fixes this: put the work and setTransactionSuccessful inside a try block and call endTransaction in finally. A failed run then rolls back and the connection is released, and a good run still commits. I'm not catching and swallowing the exception, because callers should still see the failure.

Nesting needs care. When replaceSongs calls insertAll, the inner transaction joins the outer one. If the inner one ends without being marked successful, the whole outer transaction rolls back, so a failed insert undoes the delete too, which is the result I want. A test should make an insert throw in the middle of replaceSongs, then check that the original songs are still there and that the database is no longer in a transaction.